Several test helpers each scroll a view onto the screen and then check whether the user sees it, and each does it slightly differently. TimeLapseJobTest and LiveTabsJobTest should follow the same rule as AppDriver's press: scroll only when the view is shown but off-screen, then check.

In TimeLapseJobTest, seen(tab, id) looks up the view and calls requestRectangleOnScreen on it whenever it is shown. It does this even if the view is already on screen or has zero size. It then idles 50 ms and returns AppDriver.seen. LiveTabsJobTest's helper scrolls without checking isShown at all. AppDriver.press has its own guarded version: it scrolls only if the view is shown, has positive width and height, and is not yet seen. So there are three copies of the rule, and they disagree.

I'll move press's guarded logic into a public AppDriver.seenOnceScrolledTo, have press use it, and have both test helpers call it. That drops the Rect imports from the tests. LiveTabsJobTest keeps its extra check that the row is at least 48 dp tall. One edge case matters: a view that is hidden or has zero size is no longer scrolled to. It is reported as not seen, which is what a user would get. Existing tab assertions should still pass unchanged.